The factory that builds a list store by wrapping another ListCacheStore<String> with a ListCache is named PreferenceKeyFactory. The name says nothing about what it builds, and it sits beside PreferencesFactory2, which confuses readers. Give it a name matching what it produces, with no change in behaviour.

Today the possessorsListStoreProvider in DaggerAppComponent is built from PreferenceKeyFactory.create(helperModule, prefListStoreProvider, listCacheProvider), wrapped in DoubleCheck. That factory's provideListCacheStore calls module.createCachedPrefRepository(settings, keys), so its output is a cached preference repository. The name PreferenceKeyFactory hides that, while PreferencesFactory2 builds through createPrefRepository. I am renaming the class after the module method it delegates to, CachedPrefRepositoryFactory. I considered changing the module method or the binding instead, but that would touch behaviour and other wiring for no gain.

The constructor and static create keep the same three parameters, so every call site only needs the new name. Here that is the possessorsListStoreProvider assignment, still wrapped in DoubleCheck and still passing prefListStoreProvider as settings. The Javadoc in PreferencesFactory2 that names the factory needs updating too. I still need to search the project for any other references to the old name. The ordering matters and stays as it is: prefListStoreProvider is a separate binding, which avoids the self-resolution the field comment warns about. A test should confirm the component still resolves possessorsListStoreProvider to one instance backed by createCachedPrefRepository.